The generated reflective accessors for the CosNaming holder and helper classes are cluttered with casts that do nothing. Every reflective lookup result is cast to the type it already has, and every wrapped exception is cast to RuntimeException before being thrown. These casts set off redundant-cast warnings, make the accessors harder to read, and make this file inconsistent with accessors that already throw the wrapped exception directly. The goal is to remove the noise and keep behaviour exactly the same: the same members are resolved, and failures still come out unchecked.

Each nested accessor in InvalidAddressHolder_ lazily fills a member field in its $getMember method. On the first call it looks up the field, constructor or method on org.omg.CosNaming.NamingContextExtPackage.InvalidAddressHolder, calls setAccessible(true) and caches the result. Any Throwable is passed to Content.wrap and rethrown. The file covers the "value" field, the no-arg constructor, the constructor taking InvalidAddress, and the _type, _write and _read methods.

None of the casts in these accessors changes anything. getDeclaredField already returns Field and getDeclaredMethod already returns Method, so the (Field) and (Method) casts only restate the type. On a Class of the holder type, getDeclaredConstructor already returns a Constructor of that holder type, so the (Constructor<…InvalidAddressHolder>) casts are no-ops. The nearby comment calls one of them an unchecked cast, but it is no such thing. The (RuntimeException) cast on Content.wrap(e) is also unneeded. The NamingContextExtHolder accessor already has throw Content.wrap(e) with no cast, in the same kind of catch block, which tells me wrap's declared return type can be thrown unchecked as it is. I still want to confirm that against the signature of Content.wrap before relying on it.

The fix is simply to drop the casts and leave everything else alone: the lazy caching, setAccessible, the catch of Throwable, and the use of Content.wrap all stay the same. One alternative would be to add @SuppressWarnings at the class level. That hides the warning but keeps the clutter, and the casts hide nothing useful. Another would be to change how wrap is typed, but that reaches further than needed, and the cast-free form already compiles in another accessor. Because the casts add no runtime checks, removing them cannot change which member is resolved or which exception escapes.

I need to be careful about a few things. The member fields must already be declared with the precise types, Field, Method, and Constructor parameterised on the holder, or removing a cast could turn a working assignment into a type error. They probably are, since the getters return those types, but I will check each one as the compiler does. The comment that justifies an "unchecked cast" on the no-arg constructor will describe nothing once the cast is gone, so it needs a look. The comments that explain lookup by name and parameter types stay accurate.

The same cleanup belongs in the sibling files. InvalidAddressHelper_ and StringNameHelper_ have the same (Method) and (RuntimeException) casts, and the NamingContextExtHolder accessor still has the (Field), (Method) and Constructor casts. Other generated accessors in the project probably follow the same pattern, so I should search for these cast forms rather than assume only these files have them. If a generator produces these files, its template probably needs the same edit, or the casts will come back on the next regeneration. Whether that applies here still needs a look.

Tests should confirm that behaviour does not change. Each accessor should still resolve its member, and a get or invoke through the "value" field, the two constructors and the _type, _write and _read methods should work as before. A lookup that fails, for example one using a wrong name or wrong parameter types, should still throw an unchecked exception from $getMember, not a checked reflective exception. A build with redundant-cast lint turned on should show no warnings for these files.